On devices older than Android R, collecting the game's diagnostics report goes straight to the system's historical process exit reasons. That API only exists from Android R on, so the call can fail there. The report should still be built on older devices, just without a recorded exit.

Today GameDiagnostics.collect calls activityManager.getHistoricalProcessExitReasons(null, 0, 0) unconditionally. It walks that list, newest first, to find the first ":game" process exit whose timestamp is at or after lastLaunch. ApplicationExitInfo and that method only exist from API level R. On earlier releases the call probably fails at runtime, so collect never finishes building the Report. That hits exactly when a user most needs diagnostics.

I will guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On older versions I will substitute Collections.emptyList(). The existing loop then runs over nothing and exit stays null, the same as on a newer device where no matching exit was found. That way the rest of collect follows its existing no-exit path rather than needing a separate branch.

I should check that nothing later in the method touches ApplicationExitInfo-only APIs outside this guard. A test should pin down two cases: that collect returns a Report with no exit below R, and that the matching logic on R and later is unchanged.